The audio room's interactive expression animations no longer build or run: the end-of-animation listener clears and inspects a container field that the room fragment's view binding does not seem to provide. Expressions should again be added to the room overlay and cleaned up afterward.

When an expression's last flight ends, this listener walks the fragment's binding container. If no child InteractiveExpreesionView is still animating, it calls removeAllViews on the container. It reaches that container through binding.expressionLayout. The generated binding probably exposes the container as expreesion instead, so the reference does not resolve. The spelling is odd, but the binding is what the code has to match. The same stale name is used in AuctionView and AudioRoomExpressionRunnable, where views are added and cleared. The wish-gift module has the same kind of mismatch, with wishPanelContainer versus wishFrameLayout. All of these sites need to move together. I could rename the layout id instead, but that would touch the XML and any other users of that id, so pointing the code at the existing field is the smaller step.

The clearing logic itself stays as it is. The container is emptied only when no child is animating, so overlapping bursts are not cut short. The unchecked cast still assumes that every child is an expression view. A test should send two overlapping expressions and check that the container is cleared only after the last animation finishes.